The text status composer, and several other screens, set and compare view visibility with bare integers: 0, 4 and 8. A reader has to know which number means visible, invisible or gone. The code leans on comments like "0 is View.VISIBLE" to explain them, and an 8 typed where a 4 was meant would pass silently. I want every visibility call and comparison in this activity to use the named framework constants, so the intent reads straight from the code. This is a readability change only. Nothing should change at runtime.

Today the composer activity passes raw integers to setVisibility and compares getVisibility results against raw integers. The link-preview code sets the cancel view to 0. It checks whether webPagePreviewContainer is not 0 before revealing it at alpha 0. hideLinkPreview only animates the container away when its visibility equals 0. The mode-switch code sets entry, emojiPickerButton and fontPickerButton to 0 and voiceRecordingView to 4. showVoiceStatusTooltip shows the tip with 0, and the tooltip-hiding path sets it to 8. isTextMode returns true when the recording view reports 4 or 8.

None of this is wrong in behaviour, because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values. The problem is that the meaning lives only in nearby comments. Several comments exist purely to translate numbers, for example the ones explaining that 0 is VISIBLE, that 4 is INVISIBLE, and that INVISIBLE (4) or GONE (8) means text mode. A wrong digit in any of these spots would still compile, and a reviewer could easily miss it.

The fix I'm choosing is the plainest one: substitute View.VISIBLE, View.INVISIBLE and View.GONE for each literal, in setters and comparisons alike. I considered routing visibility changes through a shared helper, since calls like ConfigUtil.hideAll and ViewFinder.setClickListener suggest such utilities already exist. I'm not doing that here. Those helpers take their own arguments, for example hideAll is passed an 8 in another file, and folding calls into them would change structure rather than just naming. Annotating fields or parameters with a visibility IntDef would also be heavier than needed. Constant substitution keeps each statement's shape intact, so the review stays line-for-line obvious. View is already used as a type in this file, so no new import should be required, though I'll confirm it compiles.

The edge cases are the comparisons. In isTextMode the two-sided check must stay exactly "INVISIBLE or GONE", not collapse into "not VISIBLE". The two forms are equivalent in practice, but keeping the same structure avoids any argument about intent. The "!= 0" guard before revealing the preview container becomes "!= View.VISIBLE", and the "== 0" guard in hideLinkPreview becomes "== View.VISIBLE". Both keep the same sense. I should also take care not to touch other zeros nearby, like the 0 passed alongside contactInfoRepository or the alpha values and durations. Only arguments to setVisibility and values compared with getVisibility are in scope. The explanatory comments can stay for now. They become partly redundant, and trimming them can happen separately.

The same cleanup is being applied across other files in the project, such as EditMessageActivity, ContactPickerActivity, HomeUI and GroupMemberAdapter. So this file is one part of a broader sweep rather than a standalone change. Other files in the sweep still need a look to make sure no literal visibility value is missed, especially ones passed through helpers, which this pass deliberately leaves alone.

Since the change produces identical bytecode values, existing behaviour tests are the real guard. A useful check asserts that isTextMode returns true when voiceRecordingView is INVISIBLE or GONE and false when it is VISIBLE with both voice components present and voice status enabled. Another asserts that hideLinkPreview only starts its animation when the container is VISIBLE. A third asserts that the tooltip ends up GONE after being hidden.